The shared ECG state on WatchEcgActivity uses cryptic, truncated names: coun, ave and rateCoun. They are read from other screens such as the ECG history view, so anyone working there has to guess what each one means. Give these fields names that say what they hold (the packet count, the average heart rate, the rate sample count) without changing behaviour.

The companion object of WatchEcgActivity holds ecgArray, rateArray, coun, ave, rateCoun and testTime. The watch callbacks fill them while isMeasuring is true. coun indexes ecgArray and grows by one per packet. rateCoun indexes rateArray and grows by one per pulse reading. Both are reset to 0 when measuring starts and when it restarts. The history screen, when opened from "ecgActivity", copies coun rows out of ecgArray, flattens them ten samples per row, and passes ave as the average to HeartRateView2.info. The names are abbreviations with no meaning, and ave is especially unclear. I want ecgCount, averageRate and rateCount. A plain rename keeps every index, bound and reset the same, so behaviour cannot change.

Every use has to move together. That includes the history activity's array copy, its loop bound and its info call, the reset points, the callback increments, and the coun != 0 check that shows the report link. The comment describing the flattening should use the new name too. Other readers of these statics, such as the upload code that reads ten entries per packet, probably need a look. While I'm in WatchEcgActivity, I'll also drop the redundant explicit "it ->" in the two interval lambdas. Nothing new needs a test. Existing behaviour, including the flattened length being ecgCount * 10, should still hold.